The product listing's click handling still depends on the old product and cart item types, and on an adapter lookup and callback invocation whose names are unclear. The rest of the listing, including the adapter and the activity, has moved to the newer types and readable names. The click listener needs to follow so the pieces build and work together. Tapping a product must still send the same event with the product id and a quantity of 1.

Today ProductClickListener has two click branches. Each reads the tapped item from the adapter by the holder's absolute adapter position and casts it to Product. Each branch builds a CartItem (the first before the lookup, the second only if an item comes back) and, if an item comes back, sets the product id as text and a quantity of 1. The first branch passes it, with "opened_product_detail", to the adapter's clickAction through a method named h. The adapter now binds Product2, and the activity already imports CartItem2. So this listener probably no longer matches what the adapter returns or what the activity's callback expects. The y lookup and h call also have names that give no hint of what they do.

I'll switch both branches to Product2 and CartItem2. I'll read the item through peek, which probably reads without triggering a page load, and call clickAction through invoke, the standard Function2 entry point. I won't add a wrapper layer or convert between the old and new types, because every neighbouring piece has already moved. Behaviour stays the same. When the lookup returns null the click is dropped and nothing is sent, and the id is still stringified with a quantity of 1. A test should tap a bound item and check that the callback receives "opened_product_detail" with a CartItem2 carrying that id and quantity 1. It should also tap a position with no loaded item and check that no event fires. The second branch's callback still needs a look.